When the alarm sound fails to load or start, for example because setting the data source, preparing or starting throws, the MediaPlayer that was created is left unreleased and leaks its native resources. The player should be freed on any failure, and the error should still propagate as it does today.

Right now AlertManager builds a new MediaPlayer, sets the audio attributes, data source and listeners, then calls the blocking prepare() and start(). Only after start() returns does it assign the player to alarmPlayer. That ordering keeps a failed player out of the field, but nothing else holds a reference to it. If any of those calls throws, the local player is dropped without release(), and its native player stays allocated until finalization, if that ever happens. Repeated alarm failures would pile these up.

I'll put the configuration and start calls in a try block. On any Throwable I call release() and rethrow, so callers see the same exception as before. Catching Throwable rather than only IOException also covers IllegalStateException and other runtime failures. The later assignment to alarmPlayer and the outcome stay as they are. A test should force setDataSource or prepare to throw, then check that release() is called once and the exception still reaches the caller.